Several composable lambda classes in the UI layer, including the card-with-radio-button row content, implement a three-argument function interface under an unclear alias, `com.microsoft.clarity.Fk.q`. They should implement Kotlin's standard `kotlin.jvm.functions.Function3` instead, so the types read plainly and match what the Compose lambda wrappers consume.

The inner row class for the description variant, `CardWithRadioButtonAndTextKt$CardWithRadioButton$5$1$1`, carries `$isSelected`, `$onClick` and `$text` and implements `q` from `com.microsoft.clarity.Fk`. The other lambda classes follow the same pattern, and so do the anonymous ones passed to `com.microsoft.clarity.K0.a.c`. Their `invoke(Object, Object, Object)` signatures probably line up with `Function3`, so naming the standard interface directly removes an opaque indirection without touching behaviour. Keeping `q` and adding a comment would leave the type unclear everywhere it is used, so swapping the interface is the better fix.

This class needs only its import and `implements` clause changed; the fields and invoke body stay as they are. The same swap has to land across the sibling card classes, the bottom-sheet and dialog singletons, the shimmer and party-card anonymous classes, and probably more files. If any stray `q` reference stays in a typed position, the build breaks. Before removing `q` I still need to check whether anything else depends on it. A compile plus a check that these composables still render is enough to pin the change down.